In the full-screen feed, the share dialog is reused for every video. Its actions, such as collect, still act on the first video it was opened for, not on the one now shown. Each share should act on the video currently being shared.

ShareCallback keeps one ShareDialog per fragment and creates it on first use. It attaches the confirm listener, a ShareActionListener built from this callback, only at that moment. Video and share data are set again on every show through setData, but the listener is not. So after a dislike removes an entry and a different video is shared, tapping collect goes through the old listener, tied to the first callback and its video. The fix I choose is to set a fresh ShareActionListener on every show, next to setData, and keep the single dialog. I don't want to rebuild the dialog each time, because the fragment and tests hold it through getShareDialog/setShareDialog.

In FullFeedTest, after the dislike case, the test should share from page 0, tap tv_share_collect, and check that the entry now at position 0 is collected. It should also check that the earlier `video` object reports collected.